The Android test suites each carry their own copies of the same helpers. In the assist test, the chat test and the wake test, there is a microphone fake that feeds 100 ms blocks, loud or silent, through Robolectric's audio record shadow. There is also a listener that counts the bytes played to the assistant speaker, and a wait loop that steps the main looper's clock. The copies have already drifted apart. The chat test even hand-builds reply envelopes because the test core cannot set a correlation id. These fakes should live in one shared place so each test states only what it is checking.

Today the assist test defines a private until that delegates to TestCore.until with a condition that calls idleFor on the main looper in 50 ms steps before checking. The shared until only calls idle(), which runs what is due but never moves the looper's clock. The assist test needs the clock to advance because the session's watch runs on the looper's clock, and with a plain idle its timed work would never fire. The same test grants RECORD_AUDIO, installs an AudioRecordSource that is loud for blocks 5 to 14, and adds a ShadowAudioTrack listener filtered on USAGE_ASSISTANT. The wake test has the same listener. The chat test has its own mic helper with an optional paced sleep, plus a reply function that builds an envelope with correlationId by hand.

My approach is to move each of these into TestCore's companion. until gets a step parameter that defaults to Duration.ZERO, so existing callers keep running the looper without moving its clock. I expect idleFor with a zero duration to run what is already due, the same as idle() does now, but that still needs confirming against Robolectric. The assist test then passes its 50 ms step explicitly. I prefer this to keeping a per-test wrapper, because the wrapper is exactly the kind of copy that drifts. spoken() returns an AtomicInteger fed by the assistant-usage filter. The chat test's replyAudioPlaysOnlyWhenSpeakIsOn used to count all tracks, so switching it to spoken() narrows what it counts. I need to check that its reply playback still uses USAGE_ASSISTANT, or its assertions will change meaning. mic takes a context and grants the permission on its application, rather than on an app field the tests happen to hold. It keeps the paced option and takes a loud predicate, which covers both the assist test's range and the chat test's lambdas.

push gains an optional correlationId, so the chat test's replies go through the core like every other envelope. A null correlationId should be dropped by JSONObject.put, so envelopes sent without one keep their previous shape.

Beyond the chat and wake tests, other suites probably use similar ad hoc fakes and should be checked. The wake test keeps its own mic with phrase segments, so it still imports ShadowAudioRecord. The assist test should still pin down the full flow: the utterance.audio with trigger "assist", the question and answer texts shown in the window, exactly 3200 bytes played to the assistant, and the session hiding afterwards.